Call sites still use Java-style setters like setMCancelable(false) and setMView(...) on the alert-dialog builder and base fragment. This reads awkwardly in Kotlin. Callers should set these values through the properties themselves, so the code reads naturally and keeps compiling as the base classes change.

In the location helper, both permission-tip dialogs (the location-permission prompt and the GPS-not-open prompt) are built with showAlertDialog. Inside that builder lambda the code calls setMCancelable(false) before adding the negative button that calls resumeWithException. The mangled "M" prefix suggests a backing field with an awkward name. The dialog builder probably now exposes this as a plain Kotlin property named cancelable, so the call sites should use property assignment instead of the synthetic setter. I still need to confirm that declaration.

The behaviour must stay the same: both dialogs stay non-cancelable, so the user has to pick a button and the coroutine always resumes, never hangs. Only the syntax changes. The same rename applies elsewhere. HomeFragment calls setMView instead of assigning mView directly, and other callers of the old setters probably need the same sweep. A test or manual check should confirm that tapping outside or pressing back does not dismiss either dialog.